The app's activities are full of casts that no longer do anything: every view lookup casts to the type it is already assigned to (a TextView, ImageView, ViewStub or RelativeLayout), and every stored-account read is cast to CTPatronAccount. The IDE flags each one as redundant, so real warnings get lost in the noise and the setup code is harder to read. I want these casts gone across the activities, starting with the digital library card screen. Nothing the user sees should change: the same layout, the same account chosen, the same swiping between cards.

Right now DigitalLibraryCardActivity sets up its screen like the other activities do. It finds the includeLayout ViewStub and inflates layout_digitalcard into it, then looks up the barcode, name and expiration labels, the two images and the swipe area. Each lookup casts the result to its declared type. It loads the chosen account from the CHOSENACCOUNT extra and falls back to the first stored account if parsing throws or gives null. Each of those reads, and the per-card lookup by currentCardIndex, casts to CTPatronAccount.

These casts are leftovers. findViewById is generic with the build setup we target, so assigning its result to a typed field or local is enough, and the compiler infers the type. The account casts go away only if getAllStoredAccounts returns a list typed as CTPatronAccount. That is probably true, since the plan relies on it, but I need to check the account manager's signature. If it still returns a raw or Object-typed list, removing the cast breaks the build and the return type needs fixing there first. I am not adding a typed helper around the lookups. The platform method already does that, and a wrapper would only add indirection.

Behaviour stays the same. If a layout id ever points to the wrong widget type, the code still fails with a ClassCastException at the assignment, just as the explicit cast did. One case needs care. A cast is still required where the result is used inline, with no typed target to infer from. CardFormActivity does this with ((EditText) findViewById(...)).getText(), so those casts stay. The same cleanup goes into CTDigitalLibraryCardActivity, CTItemDetailsActivity, CardFormActivity, AccountMenuActivity and the other activities, so the code base stays consistent.

For checking, the main signal is a clean compile with the redundant-cast warnings gone. A quick manual or instrumented pass should confirm that the digital card screen still inflates, shows the passed-in account's barcode and name, falls back to the first stored account when no extra is given, and still cycles through cards on swipe.